The registration screen's code carries throwaway local variables that are written once and read once: the location scan interval and the external storage state used when saving the avatar. These add noise with no purpose. The code should be tidied to remove them, with behaviour unchanged, as part of a wider cleanup of such locals across the app.

In RegisterActivity3 the location setup declares `int span = 1000` only to pass it straight to `option.setScanSpan`. The avatar save path stores `Environment.getExternalStorageState()` in `status` only to compare it with `MEDIA_MOUNTED` on the next line. Neither local is reused, so each is an extra name for a reader to track. I inline both: pass 1000 directly, and call the storage state inside the `if` condition. I keep the existing comments about the one-second periodic requests and the epoch-millisecond file name, because they still explain the behaviour.

The interval stays 1000 ms. The storage check is still evaluated once, right before the save, so the order and result do not change. A named constant for the interval is an alternative, but other screens such as the login and nearby-bay location setup get the same inlining, so a literal keeps the screens consistent. There is nothing new to test. Location still starts with a 1000 ms span, and avatars are still written under carbayphoto only when storage is mounted.